The home screen's view model now depends on a home event listener and an integer flow provider (the inbox count), but the dependency graph in our common Hilt module has no bindings for either type, so injection fails. Please wire both in. The listener should check content-library access against the FirebaseAuth of the "news" Firebase app, and each HomeViewModel should get its own instance. The inbox holder should be one shared instance app-wide.

CommonModule provides app-wide pieces such as the Retrofit-backed WalletApiService. It has nothing for HomeEventListener or IntFlowProvider, so HomeViewModel, which probably asks for both, cannot be built. I'll add two provider functions. For HomeEventListener I return a ContentLibraryAccessChecker and set its firebaseAuth property to FirebaseAuth.getInstance(FirebaseApp.getInstance("news")). It has to be that named app and not the default FirebaseAuth, because the access check is tied to the news project's sign-in. I leave this provider unscoped, with no @Singleton, so every HomeViewModel gets a fresh checker and none share state. A short comment will record both choices. One edge case: if the "news" FirebaseApp has not been initialised when the view model is created, getInstance throws. Where that app gets initialised still needs a look.

IntFlowProvider maps to InboxHolder and is scoped @Singleton, so every consumer watches one inbox count instead of a private copy. The needed imports come from app.flows, app.home, app.iterable3, homeevents and com.google.firebase. A test should check two things. Two HomeEventListener injections should give distinct instances whose firebaseAuth belongs to the "news" app. Repeated IntFlowProvider injections should give the same InboxHolder.